The app's shared utility object and its methods have unclear one-letter names, so code like the dialog click handler reads as bare calls to `u()`, `f()`, `t()` and `i()`. Nobody can tell from the call site whether a button restarts the app, closes every screen or starts a request. The helper and its methods should have descriptive names everywhere, with no change in behaviour.

In `DialogClickHandler.onClick`, kind 0 calls `w_2.u()` and returns false. Kind 4 calls `w_2.f()` and returns false. Any kind outside 0–5 calls `AppCache.logout()` and then `w_2.u()`. Other call sites elsewhere show the same pattern. In `BaseData`, a token-expiry dialog calls `u()` after logout, and `t(...)` is always followed by `setOnNext` or `setDialogStyle`. From that, `u` probably relaunches the app, `f` probably finishes all activities, `t` starts a loading request and `i` returns a drawable. I'll rename the object to `AppHelper` and the methods to `relaunchApp`, `finishAllActivities`, `request` and `drawable`.

I'm not adding a readable wrapper that delegates to the old names. That would leave two names for the same thing and keep the old calls alive. Every reference has to move together, including fully qualified ones like `com.blankj.utilcode.util.w_2.t(activity) { … }`. Some of those have no import line, so a project-wide search is needed.

The branch structure, the casts and the true/false return values must stay exactly as they are. A test should pin down that kind 1 dismisses, refreshes the user and returns true. It should also check that kind 0 relaunches, kind 4 finishes all activities, and an unknown kind logs out before relaunching, each returning false.